FrameViewModel's loading and error holders use an opaque, unclear type, `e0`. Nobody reading the class can tell what it is without digging. Readers and anyone wiring observers should be able to see that these are ordinary mutable LiveData. The neighbouring view models need the same clean-up.

At the moment FrameViewModel imports `i1.r.e0` and builds `_loading` and `_error` from it. It then exposes them as `LiveData<Boolean>` and `LiveData<Pair<String, Throwable>>`. Since those values are assigned to LiveData-typed properties, `e0` is probably a mutable LiveData under an unclear name. The fix is to use `androidx.lifecycle.MutableLiveData` directly, in the same spot, with the same generic types. The public `loading` and `error` properties keep their types, so observers should not notice the change. The `loadingComponents` list and `frameData` stay as they are.

I'm not wrapping `e0` in a typealias or leaving it in place. The same swap is happening across ComponentViewModel, CardViewModel and RatingViewModel, and the goal is one recognisable type everywhere. A check should confirm that nothing else imports `e0`. A simple test should post a value to `loading` and `error` and assert that an observer receives it.